A percentage-crossed filter restored from stored JSON should be able to keep recording fence crossings, just like a newly built one. Today its JSON adapter handles the crossed-filters map as a read-only Map, which no longer matches how the filter holds that state.

In PercentageCrossedFilterJsonAdapter, crossedFiltersAdapter is typed JsonAdapter<Map<Filter, CrossedFenceDetails>>, and the local crossedFilters that collects the value in fromJson is a read-only Map. The filter itself probably now takes a mutable map so it can add and update crossing entries after construction. If so, the adapter's read-only type no longer fits the constructor argument. The same fix is going into SequenceFilterJsonAdapter, so both crossed filters should behave the same after a restore.

I'll change both the adapter field and the local variable to MutableMap. I'd rather not copy into a new map at construction, because only the declared types need to line up. Moshi's built-in map adapter probably already returns a mutable map at runtime, but I still need to check how this adapter is created, and that toJson and the constructor-default bitmask handle an absent crossedFilters the same way as before. A test should round-trip a filter with crossings and then record a new crossing on the restored instance without any exception.